The layer actions, including "Locate" for selected layer media, are not registered with the NetBeans action system. That means context menus and other UI can't find them by ID from the layer file system. I want each one declared there, under a shared "Layer" category, so menus can reference them.

Right now LocateSelectedLayerMediaAction is a plain AbstractSingleRyoAction over OpenProjectCookie. It builds its own name and icon and cycles through the selected medias on repeated invocation. Nothing registers it, so the only way it reaches a menu is probably through hand-built action arrays somewhere. I'm giving it an @ActionID in category "Layer", with an id in the com.ixvitix.commander namespace, plus an @ActionRegistration showing "Locate". I'm using lazy = false rather than a lazy proxy. The class is context-aware: it takes a Lookup and keeps cycling state, so the platform has to instantiate the real action and not a delegate that only knows the display name.

Unlike the Go* and Snap* actions, which get @ActionReference entries under Context paths, I'm leaving Locate without a menu reference for now. Callers can still look it up by ID. Any code that builds these actions by hand probably needs a look to switch to the registered IDs. A test should check that the generated layer entry resolves to an instance of this class under the expected ID.